In EOBaseMusicPanel's dialog-show handler, the casted dialog is held in a one-letter variable named d, which makes the bottom-sheet setup harder to read. Give it a descriptive name so the code states plainly what it works with, with no change in behavior.

In onDialogShow, the DialogInterface is cast to BottomSheetDialog and stored as d. That value is then used to find the design_bottom_sheet FrameLayout, with a non-null assertion that throws if the view is missing. After that, the code sets up the sheet to open fully expanded, skip the collapsed state and have dragging turned off. The name d says nothing about what the object is. Readers have to look back at the cast to learn it. I'll rename it to bottomSheetDialog so it matches the bottomSheet it produces.

This is purely a rename inside one function. The cast, the lookup and the assertion stay as they are. The variable is local, so the only other place to update is its use in the findViewById call. I should still check the rest of the function for any later reference to d. No new test is needed, because behavior does not change. Existing coverage of the panel opening expanded and non-draggable should keep passing.